Null-argument checks in the dialog containers and related SDK classes go through several home-grown helpers (EnumChecks, RuntimeChecks, Checks, a local runtime Intrinsics). Please move them all onto the standard Kotlin runtime helpers, so there is one consistent mechanism instead of scattered shims.

Right now CardDialogContainer.checkArgs imports two helpers. It checks context with runtime.Intrinsics and checks the int parameters alignment and size with checks.EnumChecks. Sibling classes use checks.Checks or checks.RuntimeChecks, and QuestionAnswer uses runtime.DefaultsMarker. I want every call to go through kotlin.jvm.internal.Intrinsics, and the marker to become DefaultConstructorMarker. The call names (checkNotNullParameter, checkNotNullExpressionValue) already match, so only the imports and receivers change. SideDialogContainer has the same pair of imports and gets the same edit. Swapping both import lines leaves kotlin.jvm.internal.Intrinsics imported twice. Java accepts that, but it should be tidied.

One edge case needs a look. alignment and size are ints, so they are boxed when passed to the Object-taking Kotlin check, and that check can never fail for them. Whether EnumChecks did anything different with them needs checking. The Kotlin stdlib also has to be on the module's classpath, which it probably already is. Tests should confirm that everything compiles and that a null context is still rejected with the "context" name in the message.